Several callbacks and helpers still cast values to types they already have: rounded heights are cast to double, and callback data to Integer or Double. The callback results now seem to carry typed data. These casts add noise and compiler warnings, so the code should read cleanly without them and behave exactly as before.

In `setParams`, `Math.round(height*10)/10.0` is already a double because of the `10.0` divisor, so wrapping it in `(double)` does nothing. The same holds for `returnHeight`. In the lost-protection callback, `result.data` is cast to Integer before it is stored in an int. If the result's data is now declared with a specific type, which the matching edits in the mission controller's return-height callbacks suggest, that cast is redundant too. I plan to drop the casts rather than leave them for safety. A stale cast hides whether the typing is really in place, and the compiler now checks it for me. The `(int) temp` return in the mission controller is the same kind of leftover.

Behaviour must not move. Heights still round to one decimal, so 12.34 is still stored as 12.3. The index check against `RC_LOST_PROTECTION_ACTION_ARRAY.length` stays as it is. Unboxing a null `data` would throw just as the explicit cast did. Other callers of the typed result probably still need a look for similar casts. A test should pin down the one-decimal rounding in `setParams` and that a code-0 result with a valid index still sets the matching label.